The ultrasound due-date tool and the pregnancy settings screens call the progress HUD through short, meaningless method names such as `b` and `c`. From the call site alone nobody can tell whether a call shows an info message or a success message. We want these calls to read for what they do, showing an info or a success status, so that the validation and save feedback can be maintained without looking up the helper each time. What users see should not change.

In `UltrasoundDueTool` the validation chain checks four things in order: an empty date, both CRL and BPD empty, CRL outside 16–65, and BPD outside 4–80. Each failure shows a HUD message with the Black mask type through `SVProgressHUD.b`. The settings fragments use `b` in the same way for info prompts and server error messages, and `SVProgressHUD.c` for the "save success" toast. The names say nothing, so a reader has to open the HUD class to learn that `b` is an info status and `c` is a success status. That makes it easy to pick the wrong one. I'm moving to the descriptive names `showInfoWithStatus` and `showSuccessWithStatus` throughout. I'm not adding wrappers or keeping the old names as aliases, because two names for one behaviour would bring the same confusion back.

In this file the job is purely mechanical. All four calls become `showInfoWithStatus`, and the messages, the mask type and the order of the checks stay as they are. The rename has to reach every caller at the same time, or the build breaks. So the fragments change too, along with related helpers being renamed in the same pass: the DAO clear methods and the ToastUtils calls. Other callers probably exist and still need a search. A test should pin down that each invalid input still gives its own message. An empty date and empty measurements both give the `home_breed_tools_shuju` string. CRL of 15 or 66 gives the CRL message, and BPD of 3 or 81 gives the BPD message. The boundary values 16, 65, 4 and 80 should still pass.